Closing the app theme dialog with the back button or by tapping outside it leaves the theme on whatever was last tapped. Each tap applies the theme at once. Only Cancel puts back the theme the user had when the dialog opened. Back and an outside tap should undo the preview the same way Cancel does, so that dismissing the dialog never changes the theme.

Today showAppThemeDialog reads AppSettings.instance.mAppTheme into appTheme before building the dialog. Each item tap writes the new theme straight to the setting. The negative button's listener writes appTheme back. Back and a tap outside cancel the dialog without going through that button, so nothing restores the setting and the previewed theme sticks. The fix is to restore the same captured value from a cancel listener as well. I also update the comment to name back and a tap outside.

I keep the restore in the negative button too, rather than relying only on the cancel listener. Whether a button click also fires cancel is not something I want to depend on. Setting the same value twice is harmless anyway. OK should not touch this path. A test should pick a theme, press back, wait for the main thread to go idle, and check that the theme is still the original.